The Robolectric job tests each keep a private copy of the same helpers. There is a way to call the fake backend's routes as a given user over HTTP, a way to find the ListView inside a popup, and a way to read a TextView's text. These copies have drifted apart. They differ in how they build empty bodies, how they report failures, and whether they accept a signed-out caller or an empty answer. Each test file also carries its own OkHttp and Gson plumbing. I want one shared version of each helper that every job test uses, so the tests behave alike and stay short.

Today FriendsJobsTest has two private helpers for talking to the backend. `call` turns an email, or null for signed out, into a token through `Host.server().issueToken`. `send` builds an OkHttp request against `Host.server().baseUrl()`. For a POST with no JSON it sends an empty body, and for any other method with no JSON it sends no body. It asserts the response was successful, and it returns null for an empty answer or otherwise the parsed JsonObject. SocialJobsTest has its own `call` that always signs in, picks the body differently (only GET gets none), and gives no null for an empty answer. TripsJobsTest's `addCar` goes further and uses raw OkHttp with its own 201 check. FriendsJobsTest and TripsJobsTest each have a recursive `findList`. FriendsJobsTest returns a View that needs a cast, while TripsJobsTest returns a ListView. TripsJobsTest and RecordingJobsTest each define `text(Activity, int)`.

The underlying need is duplication that has already diverged. When three files each decide how an empty POST body looks, or whether a signed-out call is allowed, a backend change has to be fixed three times. The copies can also quietly disagree, for example on whether an empty answer parses or throws.

I will move the server call to `Host` as `Host.call`, since `Host` already owns `server()` and is imported by every job test. That puts the route helper next to the thing it talks to. The view helpers `findList` and `text` go into SignInJobsTest, because the tests already statically import `awaitNext`, `click`, `settle` and friends from there. The option the code itself suggests, keeping `send` with a raw token alongside `call`, I will fold in. One test passes `token()` directly, the token the app itself holds after the Facebook sign-in. So `Host.call` has to accept either an email or an already-issued token. How it tells the two apart needs care, probably by checking for an '@' or by asking the server whether the string is a known user. I need to settle that before committing.

Edge cases come from merging the variants. A null email must mean no Authorization header; the signed-out `facebook/` POST and the catalogue lookup in `addCar` depend on that. A POST or PATCH without JSON still needs a body, because OkHttp rejects a POST with a null body. GET must stay bodiless. An empty response has to come back as null rather than failing to parse, since the FriendsJobsTest `send` tolerated that. The failure message should carry the status code and answer so a broken route is easy to read. `addCar` used to assert exactly 201; a general success check is looser, and I accept that. The shared `findList` should return ListView, so `pickMenuItem` loses its cast.

Other files change along with this one. FriendsJobsTest drops its OkHttp, JsonParser, IOException and ViewGroup imports and imports `findList`. SocialJobsTest, TripsJobsTest and RecordingJobsTest drop their copies and import `text` or `findList` from SignInJobsTest. `addCar` no longer throws IOException, so its callers may need their throws clauses checked. RecordingJobsTest still imports OkHttp for other uses, so only RequestBody goes there.

These are tests themselves, so what pins the change down is that the existing jobs still pass unchanged. Every route call now goes through one helper: private follow requests, likes, comments, preference and vehicle patches, the signed-out Facebook sign-up, and the profile lookup with the app's own token. If `Host.call` mishandled null auth, empty bodies or empty answers, those jobs would fail. I would also check that a failing route still reports its status, so a regression shows up clearly.